The card adapters, the card view screen, the library fragment and the collection code carry a lot of small clutter. There are one-use locals that only copy a value, and some File objects and directory handles are built and never used. The code should read more directly, with the same behaviour, so that later changes to these paths are easier to follow and review.

In CustomCardAdapter, bind keeps the filesDir string in mDirPath only to build imgPath once. onBindViewHolder copies position into a local pos, then uses it in the bind log, the click log and the "cardId" extra. In both places I can use the value directly. The image path stays filesDir plus "/lm/" plus the image name. The listener still captures the position from bind time, so "cardId" still carries the list position, not CustomCard.id.

The same cleanup goes elsewhere. LMCardAdapter has the same pos copy before indexing filePDF. CardViewActivity keeps a one-off Util local and calls getBaseContext() where baseContext reads better. LibraryFragment builds deviceDir, deviceImgFile and deviceVideoFile and never uses them. CustomCollection has a temporary Blob and File locals, plus a redundant ?. on customcard.add, which probably means that list is non-null.

I am deliberately not changing any logic. There is nothing new to test. I would check that the click extras, the log text and the "/lm/" paths are unchanged, and that the build compiles cleanly.